On a show's details page, an episode row has no way to save the episode for offline viewing. Users want to tap Download on the row and pick a quality (for example "720p • Audio as supplied"). They then want to see the item in the Downloads screen, first as Queued and then at 100%, and play it offline. The player should show the episode's real length. Users also want to delete the download and return to "No downloads yet." Without this, episodes can only be streamed, which fails on poor connections.

Today the details screen tests cover trailer playback through a youtube_id extra, but nothing covers downloading an episode. I need each episode row, such as "E1 · The First Star", to carry a Download action. It should open a quality chooser listing options like "720p • Audio as supplied", and confirming should queue a request. The Downloads screen then has to list that item as "Queued". When the system actually runs the download service, TalbeFenDownloadService, the row should advance to "100%" and expose Play and Delete.

I'll send the work through a real foreground service started with an intent, not run it inline in the UI. That lets the download outlive the screen. It also means the manager only enqueues and starts the service. The OfflineDownloadManager's queue gate probably checks free space in its downloadDir before accepting a request, so the test has to register StatFs stats for that directory, or the request may be refused. Offline playback should open the saved file and read its duration from the media. Because of that, the player's time label has to come from the extracted track and not from catalogue metadata. Delete should also go through the service, so the file and the entry are removed together. Afterwards the list falls back to its empty message.

The test should pin down the whole flow. It taps the first "Download" among the row actions and chooses the quality, then returns and finds "Queued". Next it drives the service with the pending started intent, using a ShadowMediaExtractor track whose durationUs is 1,440,000,000, and waits for "100%". It then plays and polls until a text ending " / 24:00" appears, dumping the screen if it never does. Finally it goes back, deletes, runs the service again with the next intent, and expects "No downloads yet.". Driving the service by hand keeps the test deterministic.